The detail screen's setup and permission checks use bare magic numbers: the image view's minimum scale type is set with a raw integer 2, and both the share and download flows compare the SDK level against a literal 30. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. Replace them with their named equivalents so the intent is clear from the code. Behaviour must not change.

In setupViews, binding.imageView.setMinimumScaleType(2) passes a bare integer to the SubsamplingScaleImageView. Reading it, I have to remember which scale type 2 stands for. The library exposes named constants for these, and 2 matches SCALE_TYPE_CENTER_CROP. Using that constant needs the SubsamplingScaleImageView import. The file already imports ImageSource from the same package, so the dependency is in place. The maxScale of 16f is a plain tuning value and stays as it is.

The share and download handlers both gate the WRITE_EXTERNAL_STORAGE request on Build.VERSION.SDK_INT < 30 together with !hasStoragePermission(). API 30 is Build.VERSION_CODES.R. Writing the constant makes the check line up with the comment above the share check, which says the permission is requested only below API 30. I keep the strict less-than so devices on R and newer still skip the request and go straight to sharing or actionDownload(). I'm changing only the comparison's right-hand side. The permissionLauncher calls, the actionPermision strings and the else branches stay untouched. There may be other literal SDK checks in the project, but I'm limiting this to the two in this class.

Nothing here should change at runtime: the constants are the same values. A reasonable check is a manual pass on an API 29 emulator, where the permission prompt should still appear for share and download, and on API 30+, where it should not. The detail image should still open center-cropped at minimum zoom.